The profile screen still reports errors through the deprecated Fabric Crashlytics SDK. The app is moving to Firebase Crashlytics, so the fragment's non-fatal error reporting has to use it. The fragment also has to follow the edit-profile screen to its new package.

MyProfileFragment opens an external URI with startActivity. It catches ActivityNotFoundException and passes it to Crashlytics.logException, which is the legacy Fabric API. Once the old SDK dependency is gone, that call and the com.crashlytics import will not compile. The Firebase equivalent is FirebaseCrashlytics.getInstance().recordException, which still records a non-fatal exception, so the behaviour stays the same. The catch keeps swallowing the exception and the user sees nothing. Separately, EditProfileActivity now lives under com.m360.android.profile.edit.view instead of the navigation.profile package, so the import here has to follow it.

Other call sites of the old Crashlytics class probably exist elsewhere, and they need the same replacement. The Gradle dependency and plugin setup probably change too, and I still need to check them. This swap has no real logic to unit-test. The useful check is that the build compiles, and ideally that a missing handler for the URI does not crash the app and records a non-fatal instead.